Several shared fields in the game canvas have names that say nothing about what they hold. The visible view's top-left corner carries a bare "2" suffix, as do the life counter and the level item count. The per-block tile arrays are called level data and object data, though one holds 4×4 tile patterns and the other holds per-tile attributes. The image used to build the tile layer is called a background. This makes the rendering, collision and HUD code hard to follow. Please give these fields accurate names without changing any game behaviour.

Right now every player, companion and sprite draw call in this class subtracts cameraX2 and cameraY2 from world coordinates. The same pair defines the isOnScreen window, with bounds cameraX2−120 and +240 in effect, and the sprite culling test of ±480 and then −120..+240. The rising death animation in drawPlayer and drawCompanion also compares positions against them. The HUD and pickup code adjust lives2. The sign and restart loops iterate up to itemCount2. The tile lookup indexes levelData with (blockIndex[tick] << 4) + blockCol + (blockRow << 2), then masks objectData with 15. None of these names matches what the field holds, and the "2" suffixes suggest a second copy of something that does not exist.

The cause is only naming. cameraX2/cameraY2 are the actual view origin: centerViewAt sets them to the point minus 120 and 133, and clampView moves them at most 16 px per call. That separates them from cameraTargetX/cameraTargetY, which is only where panViewTo is asked to go. levelData holds 16 bytes per pattern, read after a signed pattern count. objectData holds one attribute byte per tile id, read after an unsigned count. background is the tile sheet handed to TiledLayer, which is easy to confuse with bgImage. So I'm choosing viewX/viewY, lifeCount, levelItemCount, tilePatterns, tileAttributes and tileSheet.

I considered merging the view fields into the camera target, since the names hint at a duplicate. That would change behaviour, though. renderFrame sets the background offset from the view before panViewTo runs, so the view deliberately trails one frame behind, and the 16 px step limit depends on the two being distinct. Leaving a comment next to the old names was the other option, but every use site would still read wrongly. A plain rename keeps the arithmetic identical.

In the base class the fields are public, so every reader has to move with the declaration. That covers this subclass and the loader, which fills the tile arrays, resets the view to 0,0, builds the TiledLayer and releases the map. It probably also covers other screens I still need to grep. While I'm there, loadStep in the sound setup reads like loadStage but is really the number of sound players, so it becomes playerCount. The readInt and writeInt parameters are currently named levelSetupData and levelData, which would read like the renamed field. They become plain data. The comment on tile lookup and the isOnScreen and culling docs should name the new fields. I need to check that no local variable or parameter ends up shadowing one of the new names. I also need to check that nothing loads these fields reflectively by string.

The edge cases stay exactly as they are. The lives cap at 9 still writes back into the stored count. Fifty coins still convert to a life. The signed pattern-count quirk in the loader remains. The tile attribute lookup still masks with 15. I'm not touching any of this.

The existing tests reach into these fields directly, so they must be updated in step. They should keep pinning the same numbers. The view advances by exactly 16 toward the target, and it settles at 768−240 and 320−266 when pushed past the level's far edge. It returns to 0,0 when pushed past its near edge. checkSigns behaves the same with viewX set to 200. If these assertions still pass under the new names and the level loads and renders the same, the rename is behaviour-neutral.